When a phone connects through the phone link, it is not recorded in the encrypted list of authorized devices. The security settings therefore cannot show or manage that phone. A connected phone should be added to that list once, without duplicates, under its code and name.

Today the phone link test connects a phone with the code "phone-1". It then checks the loaded page, hasEverConnected and isFeatureEnabled, but nothing about the device store. I am adding a static synchronized authorizeDevice(code, name) to SecuritySettingsPage. It reads the current list through getAuthorizedDevices and returns early if any entry's code matches ignoring case, which is the same matching rule that removal already uses. Otherwise it appends the code and name, encrypts the list with SettingsCrypto and writes it through Pref.setDevicesData. A failure to store is logged, not thrown, so a storage problem should not break the connection. I keep this in the settings page rather than having the phone link write Pref directly, so that the encryption and dedup rules stay in one place. The phone link code still needs a look, to find where it should call this once a connection succeeds.

In the test I pin down that after the connection, decrypting Pref's devices data gives JSON containing "code":"phone-1". That confirms the write happens, that it is encrypted with the same scheme the settings page reads, and that the stored code is the phone's.